When the hunt search screen is opened by another screen to pick something, and the user taps a goods-list hint, the caller gets back a customizedLabel of 0, whatever hint was tapped. The caller therefore cannot tell which label was chosen. The result should carry the id of the tapped hint's label, so the caller can act on the user's real choice.

In HuntNewActivity, the hint click handler builds a result intent and switches on the hint's type. For case 2, the goods-list label hint, it puts a hard-coded 0 under "customizedLabel". The selection is lost there. The hint data already holds the message the hint came from, so the fix is to put hintData.getHuntMsg().getId() in place of 0. I could look the label up again from its text, but the id is already in hand and text can be ambiguous. I'm leaving the result code and the other cases alone. I should still check whether getHuntMsg() can be null for a type-2 hint, because that would crash where the old code did not.

The test opens the screen through HuntNewActivity.startForResult from a plain Activity. It feeds the started intent into Robolectric, types "Trade" and idles past the debounce. Then it waits for exactly one hint, lays out the RecyclerView and clicks the first child. It asserts result code 56 and that customizedLabel equals the fixture label's id of 15. With the old code this assertion fails, since it gets 0 and not 15.